The recent-reading cache misbehaves when the signed-in user changes or when reads are recorded while a load is running. A load that started for one user can put that user's comics into the next user's list, or mark the next user as loaded. Recording a read and loading the list can change the same list from different threads at once, which can corrupt it or crash code that is walking it. Each user's cache should only ever hold that user's newest ten comics. Separately, an unsuccessful network response in the online fallback is never closed and should be.

Today the cached list lives in the field `recentReadComicBeans`, and three paths touch it with no coordination. `updateUserId` swaps in a new `userId`, a fresh empty list and `isQuery = false`. `queryRecentReadComic` submits work to `ThreadPool` that reads `userId` when it runs, calls `addAll` on whatever list the field points to at that moment, or replaces the field with the result of `getUserRecentReadComic()`. It sets `isQuery` to true in both the success and failure paths. The save path also runs in the background and edits the same list in place. It removes the old entry for the comic, inserts the new one at index 0, and trims with `subList(0, 10)`, which keeps a view backed by the previous list.

The cause is that the background query is not tied to the user it was started for. If the user changes while it runs, the query can filter by the new id or the old one depending on timing. It then writes its rows into the list that `updateUserId` just created for the new user, and sets `isQuery` for the new user even though that user's own query is still running. A save that runs at the same time as a query mutates the same `ArrayList`, and a listener iterating the list it was handed can hit a ConcurrentModificationException. The stacked `subList` views make this worse, because they stay linked to lists that may later change.

My approach is to capture the user id in `queryUserId` before submitting. The background work builds everything into a local `result`, and only at the end, while holding the helper's monitor, publishes `result` and sets `isQuery`, and only if `queryUserId` still equals `userId`. A stale query still hands its own result to its own listener but never touches the cache. `updateUserId` does its three assignments under the same monitor, so a publish cannot land between them. The save path becomes copy-on-write. Under the lock it copies the current list, removes the duplicate, prepends the new entry, trims into a fresh `ArrayList` rather than a view, and assigns the copy back. Lists already handed to listeners are then never mutated afterward. Marking the field `volatile` lets the early-return path in `queryRecentReadComic`, which reads it without the lock, see the latest published reference. I considered `Collections.synchronizedList` or a concurrent list. Neither stops a listener's iteration from racing a save, and neither solves the wrong-user problem, which is about which result gets published, not about how the list is mutated.

The comment about setting `isQuery` even on failure still holds. The catch block only logs, and the publish happens afterward, so a failed load still marks the user as queried, now only if the user has not changed. The database work, the deletion of rows beyond the tenth, and `DBHelper.saveSynchronousItem` stay outside the lock, so no I/O runs while holding it.

Separately, the code that reads the online response only consumes the body when `original.isSuccessful()`. An unsuccessful response is just dropped, which probably leaks the underlying connection. I will close it in an else branch when it is non-null. Whether the successful path's `string()` call releases it on its own needs a look, but that path already consumes the body.

Tests should cover several cases. A user switch while a query is blocked must leave the new user's cache empty and not marked as queried. The stale query's listener must still get its own rows. Thirteen stored rows must cache exactly ten, with the three oldest deleted. Saving an existing comic must move it to the front without duplicates and keep the size at ten or fewer. Running saves and queries concurrently must not throw, and a list already returned to a listener must stay unchanged. An unsuccessful response must end up closed.